Several NG replies from the command port are hard for a client to use. When a repeating command such as SET_GROUP or SET_SENSOR carries more records than allowed, the reply is "?cmd=&result=NG", with no command name and no message. SET_TIMEOUT, SET_TARGETVALUES, SET_HTTPPOST, SET_PHNRCMD/SET_PHNRMASK and the PHN-R test commands fail with an empty message. SET_PHNRCMD also does not preserve the "over" and "error" commands when the request omits them. Every NG reply should name its command and carry a readable reason, and a partial SET_PHNRCMD should leave omitted values unchanged.

In CommandMessageConverter.convertToParameter, the catch block writes the error message and the false result into container.m_responseParam. The message is set by createResponseErrMsg(container.m_type). That only works if setMessage has already returned the type and setParamContainer has created the containers. A repeating command with too many records makes the parser fail earlier. The existing comment admits that m_type may be unset at that point, so the reply comes back with an empty cmd and no message. This is why the listener test currently expects "?cmd=&result=NG" for the four-group SET_GROUP and the seventeen-id SET_SENSOR.

I could make the parser return the type before it validates the record count, but that means reworking setMessage. A smaller fix belongs in the catch block. When m_responseParam is still null, I take the type from the raw message, starting after "?cmd=" and ending at the first '&' (or the end of the message), and call setParamContainer so the response exists. This has to handle a message with no '&' at all, which is why I append one before searching. The second gap is in createResponseErrMsg, which has no wording for SET_TIMEOUT, SET_TARGETVALUES, SET_HTTPPOST, SET_PHNRCMD/SET_PHNRMASK, or the TEST_PHNR*/EXTERNAL_PHNR commands. I add those entries so each one gets its own "…に失敗しました。" text. The GET_SENSORNOW reply for an unknown id should also carry "センサ計測値の取得に失敗しました。". Where that text comes from still needs a look.

For SET_PHNRCMD, the request container is filled in advance with the current m_digitalOutCommand only. m_controlCommandOver and m_controlCommandError probably start at their defaults and overwrite the stored values whenever a client omits them. I pre-fill both from getNetworkDigitalOutSetting() in the same way, so that omitted keys keep their current values.

The tests should check the full reply strings. The four-group SET_GROUP must return "?cmd=SET_GROUP&result=NG&msg=グループ設定に失敗しました。", and the seventeen-id SET_SENSOR its own sensor-parameter message. An out-of-range status_hour on SET_HTTPPOST must return the HTTPポスト設定 message, and GET_SENSORNOW for id 9999 must return the sensor-value message. For SET_PHNRCMD, I read the error value first, send lv1=5 and over=64, and then confirm that GET_PHNRCMD shows lv1=5 and ends with over=64 and the unchanged error. The converter test should also cover an overlong CONTROL_PHN_R request.